Several applet tests read the status line by casting the applet's context to AppletViewer and pulling out its status text. The expression is repeated in SceneViewTest (as a private helper) and inline in ExampleStartTest. One shared way to read the status text is wanted, so the tests stay consistent and shorter.

SceneViewTest has a private status() method that casts applet.getAppletContext() to AppletViewer and returns status.getText(). ExampleStartTest writes the same cast inline three times. If the way the status text is reached ever changes, every copy has to be edited. Graphs is already the shared test helper class that sets up the applet, so it is the natural home for a static status(bob0 applet) with the same body. The helper takes the applet as an argument rather than depending on any test's field. I could keep SceneViewTest's private helper and copy it into ExampleStartTest, but that just moves the duplication around.

Behaviour stays identical, because it is the same cast and the same getText call. So the existing assertions on "pad pressed" and "" keep checking exactly what they checked before. I then delete the private helper in SceneViewTest and point both tests at Graphs.status. Other tests that read the status the same way are probably worth a look too. No new test is needed. The existing ones passing unchanged is the check.